The chat test harness's wait helper only takes conditions that cannot throw. The new service tests (reconnect, heartbeat, binder) want to wait on checks that call the bound service interface, and those calls throw checked exceptions. Waiting on such conditions should be possible without wrapping every lambda in try/catch boilerplate.

Right now `ChatRun.await` takes a `java.util.function.BooleanSupplier`. It idles the main looper every 20 ms until the condition holds, and calls `fail` after 30 s. Conditions like `run.binder.getIsLogined()` or `getLastPingTime()` go through the service interface, and those calls probably declare a checked exception such as RemoteException. A `BooleanSupplier` lambda cannot throw that, so each test would need its own try/catch. The sleep inside `await` also has a hand-written catch that rethrows InterruptedException as an AssertionError.

I'll add a small functional interface inside `ChatRun` whose `holds()` method is declared `throws Exception`. `await` will take it and also declare `throws Exception`, which lets the sleep's catch go too. That change ripples outward. `login()` calls `await`, so it now has to declare `throws Exception`. Every caller of `login` or `await` must then declare it as well, and the new test methods already say `throws Exception`. I prefer this to a sneaky-throw helper or per-lambda wrappers, because JUnit reports the real exception. The timeout and polling behaviour stay as they are. The reconnect, heartbeat, binder and broadcasts tests are what exercise it: binder-backed conditions compile and are waited on.